SessionTest checks that no log line contains the login token, but the logging interceptor is being changed to stop rewriting JSON response bodies. The test should keep covering what the session still guarantees: requests carry the token, the header stays masked, and server refusals surface.

Right now LogInterceptor pretty-prints any body line starting with "{", and before that it replaces the "token" field with "***". requestsCarryTheTokenAndShowTheServersRefusal keeps the LoginSuccess returned by signIn(MANAGER) only so it can assert that no ShadowLog entry contains login.token. With the body rewrite gone from the interceptor, that assertion no longer describes what the interceptor does. I could keep the test and relax it some other way, but the check exists only to cover that rewrite, so it should go with it. Whether a body check is still wanted somewhere is probably worth a look.

Once that assertion is dropped, the login variable and the LoginSuccess import have no use, so signIn(MANAGER) becomes a bare call. What stays pinned down: getUserInFo still returns "王经理", proving the token rides along. ChangePasswordActivity still does not finish after the refusal. The "RequestInfo" tag still logs "Authorization: ***", since the header masking branch in the interceptor is untouched.